The staff list on the call transfer screen can't survive being recreated by the system. It only has a constructor that takes the transfer view model, the call view model, the permission helper and a selection listener. When Android restores the fragment after a configuration change or process death, it calls a no-argument constructor, and the app crashes. The screen should come back working after restoration, still able to list staff and transfer the call. Losing the selection callback in that case is acceptable, because the parent's callback no longer does anything once restored.

Right now CallTransferStaffListFragment keeps four constructor parameters as private vals. mFeaturePermissionHelper can be null, but mCallTransferViewModel, mCallViewModel and onTransferTargetSelectActionListener cannot. The fragment factory restores a fragment by calling an empty constructor through reflection. This class has none, so instantiation fails. The real problem is that every dependency exists only as a constructor argument.

I'll give every parameter a null default so Kotlin produces a callable no-argument constructor. The first three become plain constructor parameters, not properties. Behind them go lazily initialized properties that keep the existing names, so the rest of the class stays as it is. Each lazy uses the passed-in value when there is one. Otherwise it falls back to the parent, which is the transfer page that hosts this list. The view models come from ViewModelProviders.of(requireParentFragment()), looked up by CallTransferViewModel and AudioCallViewModel. The permission helper comes from casting the parent to LiveConnectBaseFragment and reading its mFeaturePermissionHelper. This assumes the parent owns those view models in its own scope and actually extends LiveConnectBaseFragment. I still need to check both in the parent before relying on them. If the parent gets its view models from a different owner, such as the activity, this fallback will build fresh, empty instances.

Another option is to stop accepting constructor arguments entirely and always pull from the parent. That would force the creation site to change too. Keeping the parameters lets the normal path keep working unchanged. The laziness matters because requireParentFragment() throws before the fragment is attached. The properties must not be touched until onViewCreated or later, and I'll check that nothing reads them during construction or in onAttach before the parent exists.

The listener has no equivalent source to fall back on. As far as I can tell, the parent's listener depends on page arguments that aren't kept across recreation, so rebuilding it would do nothing useful. I'll make it nullable and call it with ?. at all three call sites. Those are the action-click path in the adapter callback, the direct blind transfer, and the positive button of the first-time blind transfer warning dialog. After restoration, selecting a target still runs blindTransferCallToStaff but no callback fires. That is intended, and I'll note it in the property comment. The permission helper was already nullable, so its call sites need no changes.

Tests should cover three things. A FragmentScenario, or a parent fragment hosting this one, recreated through the default factory should not crash. After recreation, the fragment should receive the same CallTransferViewModel and AudioCallViewModel instances the parent holds. A blind transfer should then reach the call view model without a listener set. When explicit arguments are passed, those exact instances should be used and the listener should be invoked.